In the bookmark list and the other article lists, tapping an item's text area does not open the article, and the share action does not respond where users tap it. Opening and sharing should react on the text block and the text "share" control, so the lists behave as users expect.

Right now the item view holder in MyBookmarkActivity attaches its open-article click listener to linearimage and its share listener to share. So only the image container opens the article and only the old share view triggers sharing. Users tap the title or text block and the labelled share control, and nothing happens. The listeners themselves are fine. What is wrong is the views they are attached to.

I'll move the open listener to lineartext and the share listener to Textshare, leaving the onClick bodies untouched. The other way would be to keep the old listeners and also attach them to the new views, but that duplicates the handlers. It also probably leaves dead tap targets if the layout no longer shows the old views. The same binding pattern lives in CategoryActivity, TabOneFragment and the numbered tab fragments, so each gets the identical swap, and the remaining adapters still need a look. I also need to check that the item layout and view holder actually define lineartext and Textshare with the right types. A test should tap the text area and Textshare on a bound item and confirm they trigger the same actions the old image and share views did.